When the phone's screen is off and "find my phone" fires, the alert it posts does not open the app: tapping it or its full-screen launch does not reach the main screen. Both should open the main activity, and the alert should use a high-importance channel so it gets the user's attention.

In NotificationUtils, the find-my-phone path for a non-interactive screen acquires and releases the wake locks, then starts MyIntentService with fullScreenIntent.setComponent(comp). setComponent changes the intent in place and returns it. So the PendingIntent.getActivity calls that follow, the content one with request code 0 and the full-screen one with 17000, both wrap an intent that now names the service instead of the activity. The activity launch then points at the wrong component. The fix is to give the service its own copy, new Intent(fullScreenIntent).setComponent(comp), and leave the original for the PendingIntents. I could build a separate intent for the service from scratch, but copying keeps the same action and extras with the smallest change.

The bug probably only shows on the screen-off branch, so the test has to force it. In BandTest I set the shadow PowerManager to non-interactive and call showFindMyPhoneNotification directly. Then I check that notification 17000's contentIntent and fullScreenIntent both resolve to MainActivity, and that the FIND_MY_PHONE_NOTIFICATION_ID channel has IMPORTANCE_HIGH, which the full-screen alert depends on.